The blurred-background disk cache can end up with wrong or missing entries. When one category's name is a prefix of another's, cleaning up stale copies for the shorter name can delete the other category's valid cached file. Also, if a category misses the cache and is handed to the underlying generator, and a different category then hits the cache before the first one's pixmap is fetched, the first category's cache file can be written with the second category's pixels. Each category's cache file should hold its own blurred image and survive cleanup of other categories.

In deleteInvalidCachedCopiesOfCategory I list every file in cacheDirectory that starts with the category's prefix and is not that category's currently valid file name, then delete them. A prefix match is not exact. If one category's name is a prefix of another's, the longer one's files probably share that prefix, and its valid copy gets deleted. Rather than work out exact filename parsing, I'll build the set of valid file names for every category recorded in checkSums, using getCategoryCacheFilenameParts(...).second. Any file in that set is kept. Stale files of the longer-named category still match, so they can still be removed. That costs some extra cleanup but never removes a current copy.

The second problem is in blurBackgroundIfNeeded. On a miss I call delegatee.blurBackgroundIfNeeded and deliberately leave currentCategoryName alone, so the later getBlurredBackgroundPixmap call writes the cache file. writeCachedCopy takes its bytes from targetPixmap, not from the result. If another category hits the cache in between, readCachedCopy overwrites targetPixmap, and currentCategoryName is then set after the successful read. When the first category's pixmap is then fetched, its cache file is written from pixels that belong to the other category.

I'll add a volatile flag, set right after handing a category to the delegate and cleared only where getBlurredBackgroundPixmap writes the cache and updates currentCategoryName. While the flag is set, a cache hit is ignored and the request goes to the delegate, so targetPixmap is not overwritten from disk while a write is still pending. The flag may keep the cache bypassed until a fetch happens, which is acceptable.

Tests should cover three cases. Names where one is a prefix of the other must both keep their cache files after cleanup. In a miss-A, hit-B, fetch-A sequence, A's cache file must contain A's blurred pixels. A normal hit after a completed fetch must still read from disk.